The manual revive difficulty screen checks its inputs against hardcoded numbers: speed 50 to 300, speed increase 0 to 100, maximum speed from the chosen speed up to 300, and variation 0 to 100. The error message repeats those same numbers as separate literals. A code comment even warns that both places have to change together. If the limits the configuration accepts ever change, the screen can reject values the config allows, or show the wrong limits. The screen should always validate against, and display, the same limits the difficulty configuration itself defines.

Right now save() in ReviveManualDifficultyScreen parses speed, speed increase, maximum speed and variation, then rejects the input with integer literals. Speed must be 50..300, increase 0..100, maximum from speed up to 300, variation 0..100. The render path passes 50, 300, 0, 100, 0, 100 into the difficulty_invalid message, and a comment says those arguments repeat the literals in save(). So there are two hand-kept copies of the same limits in the screen. The real authority is probably the difficulty config class on the server side. Drift between them is the risk.

I'll have ManualReviveDifficultyConfig expose the bounds as constants and use them for both the check and the message arguments. A private constant inside the screen would keep the screen consistent with itself, but it would still be a copy that can drift from the config. The config is the thing that must agree with what gets saved. The same idea is being applied to the effect editor's duration bounds and the admin screen's effect count. Naming the config constants directly keeps one source of truth.

The maximum-speed lower bound stays relative to the entered speed, not a constant, so maximumSpeed < speed remains as is. Its upper bound reuses the speed maximum. The message takes six arguments: speed min and max, increase min and max, variation min and max. The argument order must match the translation's placeholders, so I keep it the same. The comment in the render method no longer needs the "must change together" warning. The comment in save() that spells out the numbers can stay as an illustration, but it becomes a second place that could go stale.

The constants have to exist in ManualReviveDifficultyConfig with the values 50, 300, 0, 100, 0 and 100. Otherwise client behaviour shifts, and I still need to confirm the config's own clamping uses them. A test should pin the constant values. It should check that input at each bound is accepted and one past each bound sets invalid. It should also check that a maximum speed below the entered speed is still rejected.